After a task is credited in the Insta reel screen, the wrong task sometimes disappears from the list. This happens when the list is refilled from the server between the tap and the credit response. The task that was actually credited should be the one removed, whatever the list looks like by then.

Right now removeItem drops itemList at index posi. Its comment assumes the list does not change between onClick and the credit response. That assumption is wrong. Once fewer than six tasks remain, a refill runs, and bindData replaces the whole list. If that happens while a credit request is in flight, posi points into a different list. It can remove an unrelated task, or fail if the new list is shorter. The id of the credited task is already held in the id field, so the stable key is that, not the index.

I will walk itemList, compare each item's getId() to id with Objects.equals, and remove the first match. Objects.equals handles a null id, which a plain equals call would not, and it needs the java.util.Objects import checked. If no item matches, because the refilled list no longer contains the task, nothing is removed. I think that is the right outcome. notifyDataSetChanged still runs afterwards. A test should refill the list before the credit response arrives, then check that only the task with the credited id is gone and that a missing id leaves the list unchanged.